The draggable cooldown HUD code is full of bare literals. The "minotor" namespace is typed out by hand for the HUD font and the header icon, here and in the cooldown text renderer. The mouse button is checked against a plain 0. The scale bounds 0.5 and 3.0 are repeated in the scroll path and the resize path. The panel height uses a raw 5 for its header gap. These values can drift from the mod's real identifier and from the configured scale limits. I want them expressed through the project's shared definitions, with no change in how the HUD looks or behaves.

DraggableCooldownHud builds two resource identifiers, HUD_FONT and HEADER_ICON, by passing the literal "minotor" to class_2960.method_60655. CooldownTextRenderer builds its own HUD_FONT the same way. If the mod id changes, or is mistyped in one place, the font or texture quietly stops resolving. The natural fix is to take the namespace from the mod's central id constant on MinoTorMod, which means importing it in both renderers. I am making the same switch in CooldownTextRenderer so the two HUD_FONT definitions cannot diverge.

onMouseClick starts dragging only when `button != 0` is false and the current screen is the chat screen (class_408). The 0 is GLFW's left mouse button. I am writing it as GLFW.GLFW_MOUSE_BUTTON_LEFT from org.lwjgl.glfw.GLFW. That constant is 0, so the check is unchanged and only reads better. Right and middle clicks still fall through and return false.

Scale is clamped in two places with class_3532.method_15350 against 0.5 and 3.0. The scroll handler adds ±0.10 per notch, and updateResize takes the larger of the width and height scales. Both places hard-code the same range. MinoTorConfig already holds the scale limits as MIN_OPPONENT_HUD_SCALE and MAX_OPPONENT_HUD_SCALE, and the config probably clamps stored values against them too. Using those keeps the drag, scroll and config paths in agreement. The names say "opponent", so before relying on them I still need to check that they are exactly 0.5 and 3.0. If they are not, this stops being a pure refactor: the comments that say "0.5 to 3.0" and "0.5–3.0" would become wrong and the user-visible range would change. An alternative is to add separate private constants in this class. I am not doing that, because it would keep two sources of truth.

In measureActive, the height is HEADER_HEIGHT + 5 + rows × ROW_HEIGHT + PADDING. The comment gives the empty case as 17+5+5 = 27, one pixel less than EMPTY_HEIGHT's 28. That reads as if the gap under the header and the bottom padding are the same 5 px, so I am expressing the gap as PADDING as well. This only preserves the output if PADDING really is 5. I will confirm that, because changing it would shift every panel's height and the drawn row positions. The drawing code probably also places rows using the header-plus-gap offset, and that still needs a look so the measured and drawn layouts stay consistent.

Tests should pin the unchanged behaviour. An empty measurement should still give a height of 27, and each active entry should add exactly ROW_HEIGHT. Scrolling up at the maximum or down at the minimum should leave the scale pinned at the configured bounds, and a resize drag far past the limits should clamp the same way. A non-left-button click should still return false. Both HUD_FONT identifiers should resolve to the same namespace as the mod id, so the font and the header texture keep loading.